Many accessors and fields on RICApp have names that say nothing about what they hold. getCoins returns the current level, getDeaths returns the lives, getLives returns the difficulty, and finishLevel records a finished run. Tests and screens that read them are confusing and easy to get wrong. Rename them so that each name matches its meaning, and update every caller, including the score tests.

RICApp's public surface has drifted from what it does. PlayScreen's constructor takes its level from getCoins(), its lives from getDeaths() and its star count from getStage(), and it passes getLives() into applyDifficulty. In this score test, finishLevel(score, time) submits a whole run's result to the high-score table. setLives switches which difficulty's table is used, and getLevelScore(table, rank) reads one entry back. Fields like lastFrameIndex, scoreRecord, connection and toggle are misleading in the same way. I am renaming these to getCurrentLevel, getLives, getStarCount, getDifficulty, finishRun, setDifficulty, getHighScore and getHighScoreName, and giving the fields matching names. I prefer this to adding clarifying comments, because the wrong names appear at every call site and misleading comments would not fix that.

This is meant to be a pure rename, so behaviour should not change. The test keeps the same sequence of calls and assertions: the seven submissions return true, 150 is rejected as below the tenth place, 250 is accepted, and getHighScore(1, 9) then equals 250. InGameTest and GameplayTest need the same updates, and I still need to check for any remaining callers of the old names before building.